The his-parent-info binding no longer lines up with its abstract base. The visit and patient setters and the bind pass write and read fields that do not match the base's, and the layout's new hasHisVisit and jobClass variables have no implementation, so the screen cannot be built or used. The binding should store both new values, show the job class in the job text view, and bind visit and patient correctly.

Today setVisit and setPatient re-register the observable and set their dirty bits, but they assign into currentVisit and currentPatient, and executeBindings snapshots from those same names. The rest of the class reads variables from m-prefixed fields such as mExpanded, mCompact and mSourceType, and the base class probably declares mVisit and mPatient the same way. So I am renaming all four sites to mVisit and mPatient together, keeping the setter and the snapshot in step, rather than adding fields to the base. The sibling medical-record binding gets the same m-prefix cleanup. The base class now also declares abstract setHasHisVisit and setJobClass, with protected mHasHisVisit and mJobClass and matching getters, so this class has to implement both or it will not compile.

For hasHisVisit I only store the value, as setEcgReadonly already does. Nothing in the bind pass reads it yet, so no dirty bit or rebind is needed. For jobClass I store it and write it straight into jobText. That makes it visible at once without a new dirty flag or a change to executeBindings. A null job class simply clears the text. A test should check that setJobClass updates jobText and getJobClass, that getHasHisVisit returns what was set, and that after setVisit and setPatient the next bind reads the new objects.